WeChat login misbehaves when WeChat does not hand back a token. Today the app treats every access_token reply as a success unless it carries one particular error code. On any other failure, it goes on to query user info with an empty token and treats that reply the same way. A failed WeChat authorisation should end as a failure: the user is told WeChat login failed, and no one is logged in or signed up.

In whenAsyncTaskFinished, the access_token branch goes on to request user info whenever errcode is anything but "40229". The userinfo branch reads nickname, sex, province and so on whenever errcode is anything but "40003". So any other error code, or a reply with no errcode at all, such as an unreachable server, counts as success. The code then carries on with empty accessToken and openid and probably tries to log in or register a blank WeChat user. Blacklisting single codes cannot work because WeChat has many error codes.

I'd rather test for what success positively contains. The token step succeeds only when resMap has "access_token", and the userinfo step only when it has "openid". Everything else falls into the existing else branches, which I still need to check show the "微信登录失败" toast. A test should grant an auth code that yields no token, then assert that toast and that the user count on the stub server is unchanged.